The social login buttons get spaced wrongly when the provider list includes login types that have no button, meaning anything other than Google or Facebook. Those entries draw nothing but still produce a gap, leaving stray or trailing space. Gaps should fall only between buttons that actually appear.

Today `SocialButtons` iterates over `providers` with `mapIndexed`. It draws an `ActionButton` for GOOGLE and FACEBOOK and adds a 24.dp `Spacer` whenever `index < providers.size - 1`. Any other `LoginType` draws no button but still occupies an index. So a list like GOOGLE followed by some other type leaves a gap under Google with nothing after it, and an unsupported entry between two buttons probably doubles the gap. The spacing is keyed to the raw list, not to what is rendered.

I could count rendered buttons or look ahead for the next supported entry, but it is simpler to filter `providers` down to GOOGLE and FACEBOOK first and key both the loop and the spacer check on that filtered list. I'm doing the same in the sibling `SocialButtons` with its 20dp gap. Order and duplicates survive the filter, so a duplicate still draws twice with a gap between. An empty list, or one with only unsupported types, draws nothing and adds no spacer. A test should check that GOOGLE, an unsupported type, then FACEBOOK gives two buttons and exactly one spacer, and that a list with only an unsupported type gives no spacer.